The helper that turns cached objects (the access token, the offline unit list, the user) into preference strings and back is called JsonParser, and it offers toJson/fromJson. It produces no JSON. It writes Java-serialized bytes encoded as letters. The name misleads anyone reading or extending the caching code. Callers should use an accurately named serializer with a single pair of entry points, and stored values must stay compatible.

Today this fragment reads the stored token with JsonParser.fromJson in two places: when it builds its state, and inside the onResponse callback before setting cookies. fromJson only forwards to deserialize, and toJson forwards to serialize. The class comment says it encodes each byte as two letters 'a'..'p'. Other callers, such as BaseNavActivity and UnitActivity, already call deserialize directly. So there are two names for the same thing, and the JSON-flavoured pair is the misleading one. I'll rename the class to ObjectSerializer and drop the toJson/fromJson wrappers rather than keep them as aliases. Keeping them would preserve the confusion the rename is meant to remove.

The encoding itself does not change, so strings already saved under "sk.valretix.tssmonitoring.token", offlineUnits and user still decode. Because the wrappers go away, every caller has to move at the same time. That includes AuthInterceptor, TokenAuthenticator, MainActivity and the activities above, and probably other files that still need a check. The IOException handling stays the same. A round-trip test should confirm that serialize then deserialize returns an equal AccessToken, and that strings written before the rename still decode.